The dial game's turn controller no longer builds. It still talks to the board presenter, the board view, the game settings and the Move type through names and a package that the other player classes (the base player, the bar player, the double-dice player) have already moved away from. The dial game should use the same consolidated calls as its siblings. It should behave exactly as before: captured chips queue in the middle column, stacks over five show counters, legal moves are highlighted when the setting is on, and undo restores the capture queue. That keeps the whole game family on one consistent API.

DialTurnController extends BasePlayer. BasePlayer, BarPlayer and DoubleDicePlayer now import Move from app.norlevio.move. They go through the presenter's spreadStack, showStackCount, stackSpacing, points, getTopChecker, getSelectedChecker and selectTop, and through the board view's layoutBoard and layoutMoveTargets. The dial controller still imports move.Move and calls markFull, setCount, tileSpacing, getChipView, getTopChip, highlightPoint, dimPoint and others. Its undoLastMove also reads move.count. Until it follows the same surface, the class cannot compile against the shared presenter. Because undoLastMove overrides the base method and passes the same Move through, its signature also has to use the shared Move type.

Most of the work is mapping one name to another, and I want the mapping to match what the siblings already do rather than guess at meanings. The five-chip handling in BasePlayer uses spreadStack plus showStackCount(point, 0), so the dial's markFull/setCount pair becomes that. BasePlayer's startMoveAnimation and DoubleDicePlayer use selectTop where they once focused a point, so dimPoint becomes selectTop. BarPlayer's capture column takes stackSpacing, points, getTopChecker and getSelectedChecker. The dial's animateNextMove is nearly the same routine, so it uses the same four. showBoardMoves with tile flags becomes layoutBoard, and that override stays compatible with the base's layoutBoard(pointOwners, player, null, gameType). The highlight list sent to the view becomes layoutMoveTargets, as DoubleDicePlayer does. The settings flag for highlighting legal moves becomes highlightLegalMoves, and the capture-queue length on Move becomes extraMoves.

One trap needs care. The old code has a two-argument resetPoint(endPoint, player) that puts the moving checker onto the destination, and a separate dropTile(endPoint) that clears the captured chip. In the new surface, resetPoint takes only the point and is the clearing call, while adding the checker is addChecker. If I rename carelessly, the capture branch will clear the destination twice or add nothing. So in all three capture branches, dropTile becomes resetPoint(endPoint), and the later placement becomes addChecker(endPoint, player). Likewise, moveTile(true, …) becomes highlightAt, setBoardEnabled(false) becomes highlightSelected(false), getTileBounds becomes getSelectedBounds, and highlightPoint becomes selectAt. I should still check the presenter's bodies to confirm each target really does what its old counterpart did. The names alone are suggestive, not proof.

I am deliberately not changing logic. moveCount is still incremented before the offset is computed, so the first queued chip sits at offset zero. It is still incremented when there is no selected checker, and still decremented once when a chip leaves the column. The exact-five check on the start point stays `== 5`, and stacks taller than five still draw at the capped slot. DoubleDicePlayer also changes its isLandable arguments, but that is its own concern and this class does not call isLandable.

Other files are affected too. Everything else calling into the presenter or importing move.Move or boardstate.Move has to follow, or the build stays broken. BarPlayer and DoubleDicePlayer already have. Any remaining subclass or caller of DialTurnController still needs a check.

A test should pin the behaviour that the renames could silently break. After undoing a move, moveCount should equal that move's extraMoves. When a start point drops to exactly five, its counter label should be cleared to 0. On a capture, the destination should be cleared and then receive exactly one checker of the moving player, and moveCount should go up and then down by one. With the highlight setting off, no stacks should be shown, and with it on, the expected points should be.